The view-binding classes keep each click-bound view in a field named after a raw numeric id, such as view2131231224 or view7f0801f8. These names say nothing about which view they hold, so reading, reviewing or debugging a binding's constructor and unbind() means matching numbers by hand. The wanted outcome is that every such field in the binding classes has a descriptive name tied to the view it stores (close button, submit button and so on), with binding and unbinding behaving exactly as they do now.

In AddDeliverGoodsActivity_ViewBinding two private View fields hold the rl_close and tv_submit views. The constructor looks each one up with Utils.findRequiredView, casts it into target.rlClose or target.tvSubmit, stores it, and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls the field. The fields are view2131231224 and view2131231594, and nothing in those numbers ties them to rl_close or tv_submit except reading the assignment. The same pattern, sometimes with names like view7f0801f8, shows up in other binding classes such as ConfirmDeliverGoodDetailActivity_ViewBinding and CreateProjectActivity_ViewBinding.

I'm renaming each field after the view it holds: the camel-cased view id plus a "View" suffix, so rlCloseView and tvSubmitView here and tvConfirmView where tv_confirm is bound. Using the target field names themselves (rlClose) would collide conceptually with target.rlClose. The suffix keeps the binding-side reference distinct while staying readable. One naming rule across every class means the same view id gets the same field name everywhere. The fields are private, so nothing outside each class can depend on the old names. Each rename has to cover the declaration, the constructor assignment and both uses in unbind(). A missed use would simply fail to compile.

No behaviour changes. Lookups, casts, listener wiring and the order of cleanup stay the same. A useful check is that after binding, tapping close or submit still reaches target.onClick. After unbind(), both listeners should be null and a second unbind() call should still throw IllegalStateException ("Bindings already cleared."), assuming that guard exists at the top of unbind() as usual.